The ECG screens that show the signed-in user's gender compare the sex field against the raw strings "0" and "1", with each screen repeating those literals. The encoding should come from a single shared definition of male and female, so every screen reads gender the same way and stays easy to maintain.

In HeartElecActivity, when user info loads, the code checks whether userInfo.getSex() equals "0". If it does, it sets the label to 男 and uses the userman drawable; otherwise it takes the else branch. HeartElecActivity2 compares against the same bare "0", and HeartElecMainMenuActivity compares against bare "0" and "1". Nothing breaks today, but the meaning of "0" lives only in each comparison. If any one screen drifts, the labels disagree.

I'll point the comparison at a named constant in the existing GlobalConstant utility class and add that import. HeartElecActivity2 and HeartElecMainMenuActivity get the same treatment so no screen keeps its own literal. The constant has to hold exactly "0" so behaviour does not change. A test should confirm that a user with sex "0" still shows 男 and the man image, and that "1" still shows the female branch. Other places that compare sex literals probably need a look too.